The flights list screen cannot be used in the current build. Its content lambda still expects an older composer type, older colour-scheme and typography holders, and older row and empty-state arrangement names, so it either fails to compile or throws a cast error as soon as it is drawn. I want the list to render again against the types the other screens already use. That covers the "Aucun vol" empty state with its hint, the total-price row, and each flight entry with its select and edit actions. This matters because flights are a core part of a trip.

Right now FlightsListContent.invoke casts its composer argument to NodeComposer. The colour local is read as a Compositor, using mutedColor and accentColor. The typography local is read as TextStyles, using titleStyle, bodyStyle and amountStyle as QueryMatcher values. The row policies take WidgetUtils.emptyStateArrangement and WidgetUtils.rowArrangement. The remembered select and edit handlers are cast to ValueProvider and passed to TripDetailsUi.render. The rest of the UI code now works with different names. SubmitLabel and TabsContent, for example, cast their composer argument to gd0. So this file no longer matches the types its callers hand it.

The cause is a plain mismatch. Whoever calls this lambda passes a gd0 composer, so the NodeComposer cast cannot hold. The consumed ColorSchemeLocal and TypographyLocal values probably have the types t80 and lj4, and their fields are single letters. I will align every reference with those. The composer becomes gd0 and the colour scheme t80. The muted colour becomes field s and the accent becomes field a. Typography becomes lj4, text styles become c94, the title style becomes h and the body style becomes k. The two arrangements become a02.e and a02.a, and the handler type becomes ub1. The call for a row becomes TripDetailsUi.tripDetails. What the letter names stand for is unclear from here, so I should confirm each field against its class before relying on it.

One mapping needs a decision: amountStyle. The local variable is already named titleMediumStyle. The typography holder I am moving to does not seem to have a separate amount style, so I will use h for the price. That is the same field as the empty-state title. This slightly changes how the total looks, since it now shares the title style, but that fits the variable's name. I could look for another field that might be a dedicated amount style, but guessing one risks choosing a style of the wrong size. Using h keeps the price consistent with the title.

I am not changing the control flow. The empty-state group key 691275937, the total row's key 692058873, the weight check that fails on a non-positive weight, the price formatting and the remember logic for TripSelectAction all stay the same. The price is formatted as totalPriceCents / 100.0 with "%.2f €" in Locale.FRANCE. Only the types and member names change. The French strings "Aucun vol" and "Ajoute tes vols (aller, retour, escales) avec le bouton +." also stay exactly as they are.

I also need to check that the remembered values are truly ub1 instances. TripSelectAction and the edit handler built further up should implement that interface. If they implement something else, the new cast would fail at runtime in the same way the old one did. TripDetailsUi.tripDetails must accept (item, ub1, ub1, gd0, int) in that order. PageContent is being updated alongside this file, so I should recheck any other screens that still refer to Compositor or TextStyles.

For testing, the most useful check is to drive the app through the shell with "screen" and "tap". Open the flights list with no flights and confirm that both empty-state texts appear. Then add flights and confirm three things: the total shows in the French format with a comma decimal and the euro sign, each entry renders, and tapping an entry triggers selection while the edit action opens the editor. A check that the list draws without a ClassCastException is the minimum bar.